The article editor's picture block no longer builds against the shared adapter and utility code. That code now uses different names for the constants package, the screen-width constant, the dp-to-px helper, the holder's bind callback and the adapter's item-click call. Bring this holder in line with those names. Picture blocks should still size, bind and report clicks exactly as they do now.

ArticlePictureHolder computes its image width as the screen width minus 40dp, using screenWidth and DensityUtil.dipToPx. It overrides bindData() to fill the picture block, and it forwards clicks through adapter.dispatchItemViewClick. It also imports AppConstants from com.valrabex.bt.constants. The library and app code it depends on has moved to different names: AppConstants under com.valrabex.bt.constant, SCREEN_WIDTH, DensityUtil.dip2px, the ViewHolder callback invalidateConvertView(), and callItemViewClick on the adapter. Under the old names this holder no longer compiles. The text, split and link holders and PictureFocusListener get the same renames, and the new photo grid adapter and cover-edit activity already use the new names.

This is a rename only, so I keep the logic as it is. The width is still the screen width less 40dp. The binding still reads ArticleContentPicture from adapter.getItem(position). onClick still passes position and the view on. I rename rather than add old-name shims because every caller moves together. I still need to check that no other code calls bindData or dispatchItemViewClick. A test should confirm that a picture block's computed width and the click callback position are the same as before.